The contact manager still talks to the core modules through names those modules no longer use. Group-room and device flags get set on the wrong holders or on fields that no longer exist. Removed groups, unions, game rooms and big rooms are routed through outdated entry points. The friend-flag update uses an outdated callback. This keeps the class out of step with the rest of the core and probably stops it from building. The contact manager should drive the current module API again, so that flag changes and contact removals reach the modules that now own that state.

Today, when an existing row's old bits carry flag 2, the manager sets needRefresh on getGroupRoomManager() and on getOptionsStore(). For flag 4096 it sets needRefresh on getDeviceInfo(). The removal routine sorts names into group, chatroom, game-room, big-room and plain-user lists. It hands each non-empty group, chatroom, game-room and big-room list to a remove* method through a raw (List) cast. When notify is set, it passes the plain users to host.getContactSync().removeUsers. The surrounding code has moved on. ChatRoomContactCallback now flags the union module through needReload and the game-room module through cacheDirty. FriendModule imports GroupRoomManager in place of GameRoomModule. So the group-room state this method touches now belongs to the union module, and the stale markers elsewhere are needReload and cacheDirty.

I'll keep the branching and the list partitioning exactly as they are and only retarget the calls. Flag 2 marks getUnionModule().needReload and getOptionsStore().groupCheking. Flag 4096 marks getDeviceInfo().cacheDirty. The per-category removals call markGroupsChanged, deleteUnions, deleteGameRooms and deleteChatRooms. updateFriendFlag switches to ContactUpdateCallback. Adding forwarding shims under the old names is the alternative the code hints at, but that would keep two vocabularies alive, and the sibling callbacks have already committed to the new names.

Dropping the raw casts means each list's element type has to match the new method signatures, and I need to check that. The notify path is the delicate part: it now goes to host.getRoomManager().refreshUsers instead of a contact-sync removal. The comment above it still says removal goes to contact sync, so it probably needs updating, and I should confirm this is the intended semantics. Tests should cover a few things. Flag 2 sets needReload and groupCheking. Flag 4096 sets cacheDirty. An empty category list triggers no call. notify=false never reaches refreshUsers.